Reference value providers such as `_reference_role`, `_reference_mdWorkflow` and `_reference_mmdNode` do not list the nodes they should. A provider that sets no version leaves the version unset, and the provider's node itself is read as draft-or-else-published. Referenced nodes should be listed the same way, so users can pick them as reference values.

The requirements class in FetchRequirements that pairs a `Filter` with a `VersionRequirement` is built with Lombok's `@Builder`. Any provider that never sets `versionRequirement` therefore passes null. In `RequirementsExtractorImpl`, once partial requirements are present they fully decide the version selector, even when it is null, and the query's `versionSelector` argument is never read. A null requirement probably reads no useful version at all, so the reference providers come back without the referenced nodes. I want the default to match how the provider's own node is read: the draft, or else the published version.

I could patch each provider to set the version, or fall back in the extractor. But the extractor comment already says partials own the selector. Defaulting the field with `@Builder.Default` to `VersionType.DRAFT_OR_PUBLISHED` fixes every provider in one place and keeps that rule. The field stays `@Nullable`, so a provider can still set null explicitly. I need to import `VersionType`, update the class Javadoc, and reword the extractor comment so it describes the new default. A test should create a role and a workflow, then check that `_reference_role` and `_reference_mdWorkflow` list their gids and that `_reference_mmdNode` reports a `totalCount` above zero.